Two test classes each keep their own fake of the device's MediaStore. DynamicTest has one that lists photos and "scans" a file handed to the camera. SettingsTest has another that answers whatever columns the album and photo grid ask for. They register under the same "media" authority but behave differently, and they keep their path lists in different ways. A change to how the app queries pictures can therefore pass in one suite and fail in the other. I want one shared fake of the device's pictures that every test uses, so both suites see the same MediaStore.

Right now DynamicTest has a nested Photos provider with a static String array of paths. Its query ignores the projection and always returns a single "_data" column. Its call method returns a Bundle whose EXTRA_STREAM is a file Uri for the argument, which is what the camera flow relies on. SettingsTest has a nested Media provider with a static List of paths. Its query builds a MatrixCursor from the requested projection: "_data" gets the path, "_display_name" gets the file name, and every other column gets the row number plus one. It has no call override. SettingsTest registers it through buildContentProvider(...).create("media"), while DynamicTest uses setupContentProvider.

The root problem is duplication, and the two copies have drifted apart. Neither one is a full MediaStore for both uses. Photos would hand back the wrong columns if the app ever asked for "_display_name". Media would return nothing useful from call, so the camera scan would break.

I'll merge them into one public static Pictures class in TestUtil, which already holds the shared helpers for the tests. It takes its query from Media, because that version is the more faithful one. It takes call from Photos. The paths become a public static final List so callers can clear and fill it. Media's query passes the projection straight into MatrixCursor, and Photos never needed one, so the merged query must fall back to a "_data" projection when it gets null. Otherwise a query without a projection from the dynamic flow would fail. I'm not keeping either nested class as a thin wrapper around the shared one. That would leave two names for the same thing.

In DynamicTest, the photo-selection test clears Pictures.paths and adds the two copied files through Arrays.asList. The camera test registers Pictures under "media" in the same way as before. The unused imports (ContentProvider, ContentValues, Cursor, MatrixCursor) go away, but Intent, Uri and Bundle stay because other tests probably still use them. SettingsTest's pictures helper switches to Pictures.paths and to setupContentProvider, and its assertion on the second picked path reads from Pictures.paths. Because the list is static, each test has to clear it before filling it. Otherwise paths left over from an earlier test would leak in.

The existing tests already pin down the behaviour I care about. Picking photos in the dynamic tab must still list a.png and b.png. The camera flow must still receive its file back as a file Uri. The settings album must still return the chosen picture's path. All of them should pass without changes to their expectations.